Saving a font size closes the font-size sheet, but the app's navigation stack loses one entry too many, so it no longer matches what is on screen once the user is back in Settings. After saving, the stack should hold exactly what it held before the sheet opened, and a test should guard this.

In FontSizeFragment, the save button's delayed subscriber calls NavigationStack.popDestination() and then router.exit(). The updated comment there says onDestroyView pops this screen's NavigationStack entry, so the exit already leads to one pop. The explicit pop in the subscriber is an extra one that runs before the exit, so the teardown pop then takes the settings entry beneath. The fix is to drop the manual pop and keep only router.exit(), leaving the pop to the screen's own teardown. Keeping the manual pop and skipping the one in onDestroyView would break back-press and other exits, which probably depend on that teardown pop.

In the settings test for large fonts, I record NavigationStack.count right after opening Settings. After saving, I wait until FontSizeFragment is no longer open, then assert the count equals the recorded value. That catches a double pop, and it also catches a missing pop. The existing checks on the kept font size and the displayed row value stay as they are.